The cancellation's discount step keeps its own private set of screen states, unlike the other billing screens. Its fragment cannot reuse the shared paywall rendering, failed purchases reach the screen as raw results rather than a readable title and message, and the step always offers the 40% yearly discount with no way to offer the default yearly plan instead. Leaving the step, whether by continuing to the farewell page or by buying, is not handled in one place. The step should behave like the other billing screens so the whole cancellation flow works when walked in the app.

Today CancellationDiscountViewModel defines a sealed ViewState with Loading, Error (carrying the raw PurchaseResult.Error, or null when offerings or the entitlement are missing), Data (entitlement, discount package, discount percent, original price) and PurchaseSuccessful. fetchProduct combines offerings with the entitlement flow. It looks up the yearly package in the "com.zalravia.ZalraVia.mealplan.yearly.discount40" offering and posts Data only when both the entitlement and that package exist. Purchasing posts Loading, then Error or PurchaseSuccessful. Navigation goes only as far as close() and back-tracking. Where the step goes on "continue" or after a purchase is decided outside this class.

ManageSubscriptionViewModel is moving to the shared BillingViewState, so I want this step to emit the same LoadingState, UpdateState, ErrorState and SuccessState. I would rather drop the local hierarchy than keep it and translate in the fragment. Keeping both means two renderings of the same paywall, and the fragment would still have to turn error codes into text. Data maps onto UpdateState wrapping a PaywallConfig with the single entitlement and one PackageItem. That item carries the formatted original price, the discount percent, the package and a false flag. Purchase errors go through PurchaseErrorMapper so the state holds a title and message instead of the raw error. Offerings or entitlement missing still give an ErrorState with no text, which keeps the old distinction.

The discount is not always wanted, so I add a plain flag the fragment sets before loading. With it off, the default "com.zalravia.ZalraVia.mealplan.default" offering is used. The flag is read inside the combine lambda on every emission, so changing it after loading only affects later emissions, not the state already posted. That is acceptable because the fragment sets it once up front. I rename fetchProduct to loadOffering and trackScreenClose to onBackPressed to match the other screen's vocabulary. purchase's type becomes nullable so a caller without a known subscription type can still buy. The status code is probably then the non-trial value, but I should check that the comparison handles null as intended. I also add onContinue, which tracks and navigates to cancellationFarewellFragment, and onPurchaseSucceeded, which navigates to profileFragment and pops the back stack. After buying the discount the subscription stays, so the cancellation pages should not remain reachable.

Edge cases stay as before. combine only fires once both flows have emitted, and each later emission replaces the state. Each loadOffering call adds another collector in viewModelScope. postValue can coalesce, so LoadingState may never be seen. A missing default package only nulls the original price, and a null discount now becomes 0 inside PackageItem rather than null. A purchase error with no error object passes a null code to the mapper, which should return a generic title and message. That still needs a look.

Beyond this class, the discount fragment has to observe BillingViewState, set the flag and call the new navigation methods. ManageSubscriptionViewModel gets the matching treatment in parallel. The ids used for navigation come from com.zalravia.core.R, so those destinations must exist in the graph.

Tests should walk the flow through NavigationActivity rather than poke view models from Koin. Continuing from the discount step should land on the farewell fragment. A successful purchase should land on the profile with the cancellation pages popped. With offerings present but nothing bought, the step should show the error state. A purchase failure should surface the mapped title and message.